The session countdown helper in GameStarline, and its copies in the other game screens, uses unclear names. The label parameter is called ttv_timer and the computed duration is called totalmi. Neither says what it holds, and that slows down anyone reading or reviewing the timer code. I want these names made descriptive, and made the same across every game activity that has a sessionTimer method. The countdown behaviour must not change at all.

Right now sessionTimer takes a TextView called ttv_timer. It sets the view to "00s" and cancels any running mCountDownTimer. It then splits the gap between the start and end times into days, hours, minutes and seconds, and adds those back into a long called totalmi. That value starts a one-second CountDownTimer, and each onTick writes the formatted remaining time back to ttv_timer. Nothing is broken. The trouble is that "ttv" and "totalmi" are cryptic. I'll rename them to timerView and totalMillis, which say what they hold: the label that displays the countdown and the duration in milliseconds. I'm not extracting a shared helper, even though the near-identical copies hint that one would fit. That is a larger refactor with behavioural risk, and this task is only about readability.

The parameter is captured inside the anonymous CountDownTimer, so every reference has to be renamed, including the setText call in onTick. Otherwise it won't compile. Callers pass the argument by position, so no call site needs to change. The same rename goes into GameHFSangam, GameGaliDesawar, GameStandard, GameMotarPana, GameNormal and the other game activities, and any comments that name the old identifiers get updated too. No test is needed beyond confirming that the build compiles. A countdown that shows "00s" at the start and then ticks down would confirm the behaviour is unchanged.